Ad loads requested before the ads SDK finishes starting never run. They are held while the start is in progress, but once it completes they are only logged and then dropped. Early load requests are therefore silently lost. They should run as soon as the start is done.

In AcbAdsManager, executePendingTasks loops over pendingTasks.tasks once the SDK start completes. For each entry it only logs "PendingLoadTasks in executePendingTasks execute" and then clears the list. Nothing ever invokes the queued work, so any load queued before init finished is thrown away. The fix is to cast each entry to Runnable and run it inside that loop, before the clear. The list holds Objects, so the cast assumes every queued entry is a Runnable. Whatever enqueues into it probably needs a look to confirm that. A task that throws would stop the loop before the clear, which may be worth checking.

For the test in AcbAdsManagerTest, I add a Runnable to pendingTasks.tasks before calling init. It sets a flag. After runLoopers and the GoogleAdInitializer.isReady check, I assert the flag is true. That pins down that queued work actually executes once the start is done, not merely that it gets logged.